On the parking detail screen, a driver who taps days in the daily calendar and then picks a car type loses those days. Picking the car type starts a new search, and the rebound calendar shows only what the search condition says. The days must be tapped again, or the booking goes through with the wrong period and price. The picked days should stay picked across that reload. The booking should then cover them from the first day's start to the last day's end, priced as the detail showed. A driver's registered car should also be checked end to end through a booking.

Today the daily test taps only tomorrow and books one day at 1,500 plus the 10 % service charge. It picks the car type after the day, but one day is too weak a check. Tomorrow may also come from the search condition's dates, so the test cannot tell a kept pick from a recomputed one. The reservation binder builds its set of used dates from the search condition alone. It uses the start and end dates when date-time search is on and the entity is not limited to one day, and otherwise an empty set. When a car type is picked, the search reruns and the section binds again. The calendar then gets the search condition's dates, and whatever the driver tapped is gone.

The fix has two parts. When the binder rebuilds the used dates, it should first look at the days already held in the view model's reservation data (selectedReservationDays) and use those if any exist. Only when none are picked should it fall back to the search-condition logic. The other part is how days are compared. The code that marks calendar cells selected formats each cell's date with a bare SimpleDateFormat("yyyy-MM-dd"), which uses the device's default zone. If the binder's strings and the cell strings come from different formatters, a day could fail to match across a zone boundary. Both sides should go through the same Japan-dated formatter, DateFormats.formatDateJapan, so a picked Date and a calendar cell produce the same key. Reaching the view model by casting the callback to ParkingDetailActivity is blunt, but the binder already gets that callback, and threading the picked days through the binding model would touch more code. I still need to check that this binder is only ever bound from that activity.

For the test, I'll pick two days that are neither today nor tomorrow and not next to each other: today plus three and today plus five in Tokyo time. That way neither can be confused with a default or search-derived date, and the booked period must run from the first day's 00:00 to the second day's 24:00. I tap each and idle the main looper between taps. Then I wait for a usage price of exactly 3000, pick the car type, and let everything settle. I re-lay out the list, check that the tabs still read two total days, and book. The history row should show the period in the Japanese M/d（E） form and ¥3,300, and the binding model's parking price should be 3300.

I also want a separate test for a driver with a registered car. It should favourite a lot, switch to time rental, pick 23:00 as the end time, and check that the car row already names Compact Five. Then it books and checks that the history period ends at 23:00.

One existing test waits on reservationStateFlow's isCarSpecified flag and then lays out once. That is racy, because the flag can flip before the compose row recomposes. I'll poll instead: lay out, then look for the "please select" text in the car row, and only then tap it.

Edge cases: if the picked set is empty, behaviour must stay as before, so the branch has to check for emptiness rather than null. The picked days are treated as Date values in the mapping, which probably holds but is worth confirming.